The model classes map JSON keys through a home-made field-name annotation. Only the one Gson instance built in ApiClient honours it, through a custom naming strategy. Any other Gson falls back to the Java field names and silently misses keys such as MatchId, Matchtime or total_matches, leaving fields null or 0. The models should declare their keys with Gson's standard field-name annotation, so that any Gson, including a default one, reads and writes them the same way. The project should also stop maintaining its own annotation.

Today every model field, across AllMatchModel, LiveDataModel, ResultDataModel and the Predict classes, carries @JsonFieldName with its wire key. ApiClient.GSON is built with a GsonBuilder whose FieldNamingStrategy reads that annotation. When the annotation is absent, the strategy falls back to field.getName(). The keys only work because of that one configured instance. The annotation means nothing to Gson itself, so a plain new Gson() would look for "matchid" instead of "MatchId". Renaming a field would then change its key, which contradicts what the AllMatchModel comment promises.

I could keep the custom strategy and tell people to always use ApiClient.GSON. But Gson already has SerializedName, which it honours by default. Switching every field to @SerializedName with the identical string lets ApiClient.GSON become a plain new Gson(). Unannotated fields keep the same behaviour, because Gson's default naming also uses the Java field name. The key strings must be copied exactly, including the odd casing of isfinished, Matchtime and ImgeURL. The class comments about keys living in the annotations still hold. The ApiClient class comment needs rewording so it no longer mentions the old annotation.

Once no class imports JsonFieldName, the annotation itself can probably be deleted. Other files that are not converted here still need a look, so none is left referencing it. Any shrinker keep rules tied to the old annotation also need checking, since Gson reads these names reflectively. A test should deserialize sample JSON with the mixed-case keys into AllMatchModel and a Predict Datum, using a default Gson rather than ApiClient.GSON, and assert the values land. That covers snake_case keys like match_id and captain_name. It should also serialize a model and check that the emitted keys match the wire names.